The request codes for the sort dialog (1243) and the save-to-list dialog (1190) are magic numbers. They are repeated in several activities: SimilarProductsActivity, OneStoreItems, SearchResultsActivity, OneProductActivity, AllOffersActivity and HomeActivity. Each launch site and each result check has to stay in sync by hand. A typo or an accidental clash with another request code would quietly break sorting or saving offers. These values should each be defined once in a shared place and referenced from everywhere.

Right now SimilarProductsActivity starts SortingDialog with request code 1243 and MyDialogSaveOfferTo with 1190. onActivityResult then compares requestCode against those same literals to decide whether to read the sort type from "intent_MyDialog" or to handle the save result. The same pair of literals appears in OneStoreItems, SearchResultsActivity, OneProductActivity and AllOffersActivity, and 1190 also appears in HomeActivity. Comments such as "1243 is matched in onActivityResult" exist only to remind readers to keep the two places consistent. Nothing enforces that consistency, and the values are probably not checked against any other request codes in the app.

I'll reference named constants on AppConstants, which already looks like the shared constants holder: REQUEST_CODE_MY_DIALOG_SORT_INTENT for the sort dialog and SAVE_OFFER_TO for the save dialog. I'll do this instead of giving each activity its own private constant, because the codes mean the same thing everywhere. One definition lets a reader scan for collisions in one place. The constants need to keep the values 1243 and 1190 so behaviour is unchanged. The rest of onActivityResult stays as it is: the RESULT_OK check, the "key_ok" comparison, and the savedPosition/savedLogoStore handling. The existing comments still mention the numbers; they're harmless but could be tidied. Each activity's launch and result check must switch together. A test should confirm that choosing a sort still reloads flyers and that confirming the save dialog still saves the offer in each activity.